In the match detail list, a home or away event row sometimes shows no player name or info block even though the event has data. This happens after the row has been scrolled and reused. Every event should always show its player and info on the correct side, however the list is scrolled.

In the bind logic of `MatchDetailAdapter`, the branch on `mMatchDetail.getIsHome() == 1` fills in `infor_title_left` for home events and `infor_title_right` for away events. It sets the text but never sets visibility. RecyclerView reuses view holders, so a holder may arrive with `infor_left`/`infor_title_left` or their right-side counterparts still hidden from its last binding. That is probably from the other branch, or from elsewhere in this method, hiding the opposite side. The new text then sits in an invisible view.

The fix is to make each branch explicitly set its own container and title to `View.VISIBLE` before filling them. A local reset in each branch keeps state deterministic per bind, which is the usual recycler rule. I still need to check that the opposite side is hidden wherever it should be, because a stale visible side could otherwise linger. A test should bind a home event into a holder last used for an away event, and the reverse, and assert that the correct side's views are visible and show the player name.